Device-property bits are tested with raw hex literals scattered across the UI code. In ConfigPane, the WVA check masks with 0x40000000000L, which is easy to mistype and hard to cross-reference with other places. The bit checks should use one shared, named definition so the meaning stays consistent everywhere.

ConfigPane's WVA check parses the local device-properties hex string into a Long. It returns true when that value ANDed with the literal 0x40000000000L is non-zero. Only the comment "WVA bit" says what the number means. The same pattern appears elsewhere: StatusBarContainer masks with 0x1000 for metric units, and DeviceSettingsPane lists many raw masks. A typo in any copy would silently test the wrong bit.

I'm putting named property constants in ConfigData, next to where device properties live, and referencing ConfigData.PROP_WVA here. That needs one new import. Defining a private constant inside ConfigPane would still leave the other files with their own copies.

The constant has to keep the exact value 0x40000000000L as a long. Otherwise the parsed Long would be masked with a different bit, or with a narrowed one. The boxed Long unboxes the same way as before, and the true/false branches stay the same.

A test should pin down two things. A properties string with only that bit set returns true. A string without it returns false.